On the chapter practice screen, the confirm button on each of the three pages (previous, current, next) is shown or hidden based only on the current question's type. When the current question has q_zhonglei 2, all three confirm buttons disappear, even when a neighbouring question is of another type. When it is not 2, the neighbours' buttons stay visible and their answers are not marked, even when they are type 2. Each page should follow its own question's type. Also, the screen should stop receiving EventBus events once it is destroyed, so a closed screen does not keep getting them.

Right now the marking code is one big branch on q.q_zhonglei. When q.q_zhonglei is 2, it hides btnConfirm, btnConfirm_pre and btnConfirm_next together. It marks the current options letter by letter. Then, still inside that branch, it marks the previous question q1 and the next question q2 under the same rule. The else branch handles only the current question's single right answer. So the previous and next pages inherit the current question's type. A type-2 neighbour next to a single-answer question gets no marking and keeps its confirm button. A single-answer neighbour next to a type-2 question loses its button.

I'll close the type-2 branch right after the current page's marking. The q1 block will have its own gate: q1 is not null, q1.q_zhonglei is 2, and the page number is above 1. That block hides btnConfirm_pre. The q2 block gets the same treatment with q2.q_zhonglei and the upper page bound, and hides btnConfirm_next. The old else becomes a separate check on q.q_zhonglei != 2, so the current page's single-answer marking still runs only for non-type-2 questions. I'd rather keep the three per-page blocks than merge them into a shared helper. They differ in option views and variable names, and that refactor is bigger than this fix. The page-number bounds still protect the first and last pages. I haven't checked whether anything makes a hidden confirm button visible again when a page is reused for a different question type. That needs a look.

In the destroy path, after removing the queued ANSWER_TIMER messages, I'll unregister from EventBus. I'll guard it with isRegistered so it won't fail if registration never happened. Registration is probably in setup, which I should confirm. Tests should cover a mix of question types across three pages, checking each confirm button and each page's marking. They should also check that events stop arriving after the activity is destroyed.